The freight fare screen's view model has fallen out of step with the rest of the app. The shared UI helpers, the network error-message utility, the base view model's request launcher and the repository's taxi fare and pricing-rule calls have all moved or been renamed, so this class no longer builds. Its observable fields, inputs and click handlers also need the names that the screen's layout and activity now use. The screen must keep working as before: it loads fare details and pricing rules together, and if one request fails, a toast appears and that result comes through empty while the other still arrives.

Right now the view model imports setActivityResult and showToast from the old ui package and turns exceptions into messages with ExceptionUtil. Its load handler wraps its body in launchRequest(true). Inside, it starts two async jobs on Dispatchers.IO, one calling getTaxiFareDetails with the city, start place, end place and car type, the other calling getTaxiPricingRules with the city. It awaits both and posts them to taxiFareDetailsLiveData and taxiPricingRulesLiveData. The back handler calls setActivityResult on the view's context.

These helpers now live elsewhere: app.ui for the UI extensions, NetworkErrors for error messages. The sibling view models are moving the same way. So I repoint the imports and swap the message calls. The base class launcher is now launch, and it takes the block as a regular argument, so the body goes inside launch(true, { ... }) rather than a trailing lambda. The repository calls become calculateTaxiDetailedFee and getTaxiPriceRules. I keep the argument order exactly as the four inputs were passed before.

For the public names I follow the convention the other view models are adopting. The two LiveData become details and rules, the handlers become onToolbarClick and onContentClick, and the four inputs become addressId, serverId, onDate and distance. It is unclear how well those input names fit what the repository really expects, since they map one-to-one onto the old city, start, end and car-type slots. I keep that mapping and don't reinterpret it. Everything that reads these members, probably the layout bindings and the activity that sets the inputs before loading, has to be updated to match, or the build or the bindings break. I can't keep the old names as aliases, because the point is agreement with the renamed callers.

Behaviour stays the same. Each async block still catches its own exception, so one failing request doesn't cancel its sibling or the launching scope. Blank inputs are still sent unchanged, and a failed request still shows a toast and posts null. A test should fail one repository call and check three things: the toast fires, null is posted to that LiveData, and the other LiveData still gets its value. It should also check that both values are posted when both calls succeed.